The no-internet dialog's Settings and Cancel buttons are wired through an old click helper and an old binding import path, so the dialog no longer matches the app's current package and click utilities. The buttons should keep working after this. When the app starts offline, the dialog appears, and tapping Settings closes it and opens the wireless settings screen.

Right now InternetDialog imports DialogInternetBinding from app.databinding and attaches InternetDialogClickHandler(this, 0) to bSetting and InternetDialogClickHandler(this, 1) to btnCancel through setOnClickAction. The generated binding is probably under com.example.app.databinding now, which would match the MyApplication package the tests use. That means the old import won't resolve. The click helper to use going forward is setSafeClickListener. It takes the handler as an `action` argument, and passing it by name leaves its other parameters at their defaults. I keep the handler indices 0 and 1 as they are, so Settings and Cancel still dispatch the same way. I'm not replacing this with a plain setOnClickListener, because the safe helper is the project's shared click path.

I still need to check that the other call sites of setOnClickAction move over too, and whether that helper can be deleted. A Robolectric test should cover two cases. First, an offline start shows this dialog, and clicking bSetting (through whatever ad step the app puts in front) dismisses it and starts ACTION_WIRELESS_SETTINGS. Second, an online start shows no InternetDialog.